Referrer polling for custom attributes shares a single retry counter on the survey view. When two polling timers run at once, both advance the same count, so each one gives up early. A timer that stops also zeroes the count, which resets the budget of the other one. Each polling run should keep its own retry budget, so that concurrent polls cannot cut short or extend one another.

Right now AttributesTimerTask increments sender.surveyView.panelRetries on every tick. It cancels its timer once the count passes 14 while the referrer is still null. On success, or in the catch block, it cancels and sets the field back to 0. The field lives on the view and every task touches it, so two tasks polling at the same time each spend half of one budget. Any of them that finishes zeroes it for the others. I am moving the counter onto the task as an instance field named retries. The cancel and reset logic stays where it is, and panelRetries comes off SurveyView entirely. I need to check that nothing else reads or writes that field. A per-task counter is simpler than synchronizing a shared one, and "a fresh budget per timer" is what the code wants anyway. The reset to 0 on exit becomes mostly cosmetic, because a cancelled task does not run again, but I keep it so the exits stay uniform.

The poll timer in SurveyManager has a related issue: it starts a new timer without stopping the old one. There I'll call timeout() first so only one runs. A test should schedule two tasks against a null referrer and confirm that each one cancels on its own 15th run, not earlier. It should also confirm that one task succeeding does not change how many tries the other gets.